Several adapters, dialogs and activities pass data binding variable ids as hard-coded integers (64, 15, 20 and so on). Whenever the generated binding ids shift, these numbers silently point at the wrong variable and items stop binding. They should be tied to the named variables so they stay correct as layouts change.

MixFriendListAdapter calls the BaseAdapter constructor with R.layout.item_mix_friend and the literal 64, which is meant to be the binding variable id for the item layout's mixFriend variable. The same pattern shows up across the app: MyBubbleAdapter passes 15, GiftAdapter and WishGiftAdapter pass 34, and several screens call setVariable(20, this) for a click handler. Those integers come from the generated BR class. Its numbering depends on the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. After that, a literal either matches nothing or matches an unrelated variable. Nothing fails to compile; the item just renders empty.

The fix is to use the generated field by name. Here that is BR.mixFriend, which needs an import of com.bravatro.hanhan.BR. I still need to check that item_mix_friend actually declares a variable named mixFriend, because a missing name is now a compile error instead of a silent mismatch. That is the behaviour I want. The other literal call sites get the same treatment, and the comments that explain the magic numbers become obsolete. A quick check is that the friend list still shows names and avatars after a rebuild.